The house list screen decides its mode (open, reduce, recommend, fav) by comparing the "from" extra against constants in AppArrays. The screens that launch it also lean on shared constant classes for extras and broadcast actions. I want this screen to stop depending on AppArrays and to spell out its mode keys directly. Titles, the pid handling and long-press removal must keep working exactly as they do now.

Right now initData reads the INTENT_FROM extra and compares it against AppArrays.HOUSE_FROM_TYPE_OPEN, _REDUCE, _RECOMMEND and _FAV. Each match sets a header title. Only the recommend branch reads INTENT_PID, and only the fav branch attaches itemLongLickListener. I'm replacing those comparisons with the literals "open", "reduce", "recommend" and "fav" and dropping the import. I'm keeping the "literal".equals(from) order so a missing extra still falls through every branch with no crash. Keeping the constants would leave the dependency I'm trying to cut. Adding a local enum would be more churn than four string keys need.

The real risk is a silent mismatch. Before I switch, I must confirm each AppArrays constant holds exactly these strings. Every caller that puts "from" must agree with them too. HouseDetailActvity's jumpOtherHouse moves to "recommend" along with this. Any other launcher that still passes an AppArrays constant needs a look. A test should launch the screen with each of the four values and check three things: the title, that the pid is read only for recommend, and that long-press is wired only for fav. It should also check that an unknown or null "from" leaves the title unset.